Two problems in the web activity. First, running a search from the search box can crash, because the search web view is not always created yet when a keyword is submitted. Second, in the info-stream share menu, the button that shares an item to a media account only does something in one branch of the menu setup. When the menu is shown the other way, tapping the button does nothing. Search should always work, and the media share button should always open the share-to-media flow.

In the search handler, after showing `progressbar`, the code reads `searchwebView.getVisibility()` right away. It assumes the view already exists. On some paths `searchwebView` is probably still null at that point, and then the call throws. I'll create it on demand: build a `DWebView` with `mContext`, set it to GONE, add it to `search_web_lay`, and make the layout visible. Then the existing visibility check still sees "not visible", makes it visible, and calls `loadUrl_search(search_url + keyword)`, the same as before. Creating it lazily here is a smaller change than chasing every earlier setup path. The null guard also means that once the view exists, no second copy is added to the layout.

In the share menu, `setOnMediaBtnClickListener` is only set inside the conditional block that also wires the DingDing share and calls `setOtherShareView`. That is why the media button has no handler in the other case. I'll move the listener out of that block so it is set just before `mShareMenu_infostream.show()` either way. The handler itself stays as it is: dismiss the menu, fill a `MediaContent` from the `zf_*`, `media_type` and `source_type` fields, and call `shareToMedia`. The DingDing pieces stay conditional.

To test this, submit a search before the search view exists. It should load `search_url + keyword` without crashing, and a second search should not add another view. Then open the share menu through both branches and tap the media button. Each time it should dismiss the menu and call `shareToMedia` with the current item's fields.